The new Compose keyboard screen has nothing to call for ordinary key actions. The input handler only exposes commit, cursor movement, backspace, space and the suggestion refresh. It has no entry point for typing a character, cycling shift, switching between letters, symbols and emojis, picking a suggestion, inserting an emoji while remembering recent ones, or pressing enter so that the editor's action is honored.

There is also a backspace bug. Deleting the last letter of the word being composed leaves that letter in the text field.

The handler should support the full keyboard, and backspace should really delete.

The handler keeps the word being typed in `composingText`, mirrors it into the editor with `setComposingText`, and learns words and pairs in `commitComposing`. Shift, mode and suggestions live in Compose state. The new screen reads `keyboardMode`, `shiftState` and `suggestions`. It then calls back into the handler for typing, shift, suggestion picks and more, so those operations have to exist here. I also switch the references to readable types (`EditingHost` with its `service`, `deleteBeforeCursor` and `commitText`, `MutableState`, and the Kotlin stdlib helpers). The rest of the code then reads plainly and matches the new screen and `Settings`.

The backspace bug comes from the branch where composing drops to zero length. The buffer is cleared, but the editor was never told. Its composing region still holds the last character, and `finishComposingText` simply makes that character permanent. Calling `commitText("", 1)` replaces the composing region with nothing, which actually removes it and ends composing. I prefer this over `setComposingText("")` followed by a finish, because one call does both. Suggestions are still emptied afterwards.

For typing, a letter is appended to the buffer, upper-cased unless shift is OFF, and pushed as composing text. A one-shot ON then drops to OFF, while LOCK stays. After that the suggestions are refreshed. Any non-letter commits the composing word first, so learning and `lastWord` behave as they do for space. It is then typed as is, and shift is recomputed from the editor. Shift cycling goes OFF → ON → LOCK → OFF. Mode switching just sets the state. Each action plays the haptic first, like the existing ones.

Picking a suggestion could commit the word directly. Instead I put it into the buffer and go through `commitComposing`, so the engine counts it and records the pair exactly as if it had been typed. After that comes a space, a shift update, and follower suggestions via `refreshSuggestionsForWord`, since the picked word is now `lastWord`.

Emoji insertion commits any composing word, then the emoji. It moves the emoji to the front of the recent list with no repeats, keeping at most 24. That list is the `List<String>` state in `Settings` named `suggestions`. I write it back through `settings.update` with a `ValueSetter` of kind 0. I still need to check that kind 0 is the one that stores recent emojis under `recentEmojisKey`, joined with the newline separator.

Enter commits composing first. It then reads `imeOptions`. If `IME_FLAG_NO_ENTER_ACTION` is not set and the masked action is neither NONE nor UNSPECIFIED, it calls `performEditorAction`. Otherwise it sends an ENTER key down and up. With no input connection it returns early. Handling the missing `EditorInfo` case falls back to the newline path.

Tests should pin down these cases:
- A single composed letter followed by backspace leaves the field empty.
- Typing with shift ON gives one capital and then OFF, while LOCK keeps capitals.
- Punctuation commits the pending word.
- The shift cycle order is OFF, ON, LOCK, OFF.
- A picked suggestion is learned and followed by a space.
- Recent emojis are deduplicated, newest first, and capped at 24.
- Enter triggers the editor action when one is given, and sends a newline otherwise.